When the main activity of the engagement module receives a new intent on Android 15 or later, the intent appears to be handled twice. Each new intent should be handled exactly once on every Android version, and the activity should not depend on a platform class that only exists from API 35.

ENMainActivity overrides both onNewIntent(intent) and the API 35 overload onNewIntent(intent, caller). The second override calls super and then handleIntent. From API 35 the platform's two-argument onNewIntent calls the single-argument one, which is probably where handleIntent already runs. So on newer devices handleIntent runs twice per intent. The override also brings in android.app.ComponentCaller, which older runtimes do not have. That is a likely source of NewApi lint errors or class-loading trouble below 35.

I could guard the two-argument override with an SDK check. But the single-argument override is already reached on every API level, so the simplest fix is to delete the two-argument override and its import. I'll add a short comment so nobody brings it back. I should confirm that OrgBaseActivity does not override the two-argument overload in a way that skips the one-argument path. A test should send a new intent to a running instance on API 35+ and on an older level, and assert that handleIntent's effect happens exactly once.